The MSL client holds its request-control object under a name that does not match what it is. AbstractMslClient keeps a field and getter called networkDispatcher / getNetworkDispatcher of type NetworkDispatcher. The futures it hands out resolve to a type called NetworkDispatcher._1, and that type exposes its input through a field named AuthFailureError. Anyone reading request code has to guess what these things are. The client and its callers should name the controller and its channel type for what they represent, so the request path reads clearly. Behaviour must stay exactly the same.

Right now AbstractMslClient builds a NetworkDispatcher from a new com.netflix.msl.b.ExecutorDelivery in its constructor and exposes it through getNetworkDispatcher(). RequestHandle carries a public Future<NetworkDispatcher._1> named call. CacheDispatcher calls request(...) on the getter's result and stores the returned future in call. ResponseBuilder.buildRequest then gets that future, throws IllegalStateException("No MslChannel") on null, and reads the channel from the AuthFailureError field. That error message already says the object is an MSL channel. The object is really the MSL control component, and the future resolves to its channel. The current names hide this.

I plan to rename the type in com.netflix.msl.b to MslControl and its nested result type to MslControl.MslChannel. I'll also rename the field that holds the input channel to input. In this class the field becomes mslControl, the getter becomes getMslControl(), and RequestHandle.call becomes Future<MslControl.MslChannel>. I'd rather do the real rename than put a friendlier getter or wrapper over the old type. A wrapper would keep two names for one thing and still leave the unclear _1 and AuthFailureError in ResponseBuilder. The constructor argument and the request(...) call signature stay as they are, so behaviour does not change.

The getter is public and RequestHandle's fields are public, so every caller must move together. CacheDispatcher and ResponseBuilder need updating, and other classes probably reference getNetworkDispatcher() or NetworkDispatcher._1 and need a search. The unrelated NetworkDispatcher$NetworkCallback in com.netflix.msl.a keeps its name. There is no runtime edge case beyond the null check, which I leave as is. A test should make a request through a client and confirm buildRequest still receives the input channel. It should also confirm that a null channel still raises the same IllegalStateException.